On the self (profile) screen, tapping the China Mobile points-exchange entry does nothing. Users expect it to take them to their points/integral page, the way the other menu entries open their pages. That page should open from this entry, behind the same login handling the other entries use.

SelfFragment routes taps through a switch on the view id. Each case calls open() with an activity class and a boolean, for example message goes to NewsActivity and check_body goes to ActivityCheckBody. No case exists for china_mobile_points_exchange_tv, so a tap on that view falls through the switch with no effect. The fix is to add a case for that id that opens MyIntegralActivity, with an import for the class from the about_user package.

I'll pass true as the second argument, as the neighbouring entries do. That probably means the page needs a logged-in user, which fits a points page. The new case needs its own break so it can't fall into check_body. Before this works, I still need to check two things. The layout view with that id must have this fragment's click listener attached, the same as the other entries. MyIntegralActivity must be declared in the manifest. A test should confirm that tapping the entry starts MyIntegralActivity, and that the login handling applies when no user is logged in.